The channel-forward test fakes a recipient result into the forward screen under a hard-coded request code. It never checks that the user's path, tapping the 请选择收件人 row, actually opens the member chooser. If that tap stopped working or opened the wrong screen, the test would still pass. It should drive the real tap and check where it leads.

Right now the test builds ChannelSendForwardActivity from the intent that the channel screen started. It then calls callOnActivityResult with request code 9 and a data extra naming the recipient (ocSxryhbm U20230002, vcSxrnc 小明妈妈). That skips the recipient row entirely and ties the test to a magic number. I want it to follow the user. I'll tap R.id.ll_zf_xm, take the next activity started for result, and assert its component is ChannelForwardChoiceMemberActivity. Then I'll hand the same data back with receiveResult on that intent, so Robolectric matches the request code the activity really used.

I'm not driving the member chooser itself here. Its rows probably depend on server data, and the same JSON result is enough. The other tests are moving to this same tap-then-receiveResult pattern. What the test should pin down: the tap opens the chooser, and after the result, the title-right send still goes out with that recipient. The existing assertions after the tap stay the same.